The token refresh for client credentials always posts to the hard-coded Spotify accounts server. That means the refresh flow can't be tested against a local mock server. Refresh should follow the same configurable accounts base URL that the rest of the library uses, with the real Spotify server as the default.

Right now `ClientCredentials.refresh()` returns early if `accessTokenExpiryStamp` is non-null and not yet in the past. Otherwise it posts `grant_type=refresh_token` with a Basic `Authorization` header to a fixed token URL on the Spotify accounts host. The authorization-code exchange in `KtifyBuilder.build()` has the same hard-coded URL. The main module is gaining an internal `accountsUrl` getter that reads the `ktify.accounts.url` system property and falls back to the Spotify accounts host. I'll build the refresh endpoint as `$accountsUrl/api/token`. Because it is a getter rather than a captured constant, a test can set the property in its setup and have it honoured on each call.

Nothing else about refresh changes: the body, the headers and the early-return check all stay as they are. The test should queue a token response, call refresh on credentials whose expiry stamp is 1, and assert three things. It should check the request's Authorization header and form body, then the updated access token, scopes and token type. Finally it should check that the expiry is set about an hour ahead.